Every dictionary screen shares the same three tab fragment objects (concise, Collins, WordNet). Opening a second dictionary screen, or recreating one, hands already-used fragments to a new pager. Each adapter, and so each screen, should get its own fresh tab fragments.

Right now DictionaryPagerAdapter keeps a static final array, TAB_FRAGMENTS, holding one ConciseFragment, one CollinsFragment and one WordNetFragment. The array is built once when the class loads, and getItem returns entries from it by position. So every adapter hands out the very same Fragment objects. A Fragment instance belongs to one host and one FragmentManager. Reusing it across activities or after recreation can tie it to a dead activity, or give it the wrong state. It also holds that first activity's fragments in memory for the life of the process.

The smallest fix is to make the array an instance field, tabFragments, so it is built whenever an adapter is built, and have getItem read from it. Creating a new fragment inside getItem would also work, and that is what FragmentPagerAdapter expects. I keep the array so the adapter gives back stable per-position instances, and the change stays small. I should still look for other code that reaches TAB_FRAGMENTS or the fragments through the class, probably to push the looked-up word into them. Such callers would now need the adapter instance. A test should check that two adapters return different fragment objects at the same position, and that one adapter returns the same object each time for a given position.